Both invite flows in the InviteOffer activity build the app-invite intent with single-letter builder calls (`d`, `c`, `b`) whose meaning is unclear. They should use the invite builder's documented message, custom image and deep-link setters. The deep link should be passed in the form that setter expects. The code is then readable and matches the library.

Both methods in InviteOffer build an `AppInviteInvitation.IntentBuilder` the same way. Each takes the invitation title, then makes three calls: `d` with the message string, `c` with a `Uri` for the launcher icon, and `b` with the deep-link string. Each then starts the activity for a result, one under `INVITE_ADS_REQUEST` and the other under `INVITE_COLORS_REQUEST`. The single-letter names say nothing about which field each sets. They line up with the builder's public `setMessage`, `setCustomImage` and `setDeepLink`. `setDeepLink` takes a `Uri`, so the deep-link string resource needs wrapping in `Uri.parse`.

I will change the calls in place rather than pull them into a shared helper. `UserClick` and `Preferences` build the same intent in the same way and need the same rename, and other places probably do as well. A helper would touch more code than a rename needs.

Request codes, strings and the image path stay exactly as they are. The existing try/catch still handles any failure to build or launch. I need to check that `invitation_deep_link` holds a well-formed URI, because `Uri.parse` will probably not reject a bad one, so it would not fail here.

A test should check that each built intent carries the message, the image and the parsed deep link, and that it is launched under the right request code.